The Bildirimler notifications screen and the NotificationSetting screen both rebuild their row list while a reload runs in the background, and the rows on screen suffer for it. If the list lays out while a reload is still in progress, it can read a half-emptied or half-filled list and show wrong rows or break. If a settings reload fails, for example because the server answers with an empty list, the rows stay visible but their data is gone, so the next tap misbehaves. The rows that are shown should stay exactly as they were until a reload has fully succeeded.

Right now each screen's Connection AsyncTask works directly on the activity's own list. In Bildirimler, doInBackground calls mNotificationList.clear() and then fills that same list from the decoded part1. In NotificationSetting, doInBackground calls mSettingsDataList.clear() before the JSON array is read. Both run on the background thread, while the RecyclerView reads the same list on the main thread whenever it lays out.

This causes two faults. The first is a race. Between the clear and the end of filling, any layout pass (after a removal in Bildirimler's edit mode, for example) sees a list the adapter did not expect. The second is a failed reload. In NotificationSetting the list is cleared before anyone knows the answer is usable. When part1 is empty, the task ends up on the error path and shows s_unexpected_connection_error_has_occured, but the rows stay on screen while the list behind them is already empty. Tapping a row's ivStatus after that reads data that no longer exists.

The fix I want is to stop touching the shared list in the background. Each Connection gets its own list field. doInBackground builds a fresh ArrayList into that field. Only onPostExecute, on the main thread and only when the result is "true", assigns it to the activity's field before the views are updated. I could instead take a copy under a lock, or add a busy flag that blocks layout. Both fight the adapter rather than giving it one consistent list at a single moment on the main thread. Swapping the reference is simpler and also handles the failure case for free: a "false" result never reaches the assignment, so the old rows and their data stay together.

Because the inner field has the same name as the outer one, any code inside Connection now resolves to the task's own list. That is what I want while building, and the two are equal once the assignment runs. I still need to check that setData and Bildirimler's adapter setup read the activity field at the moment they run and don't hold on to an older list reference from onCreate. Otherwise the swap would leave the adapter pointing at stale data. The comment in NotificationSetting that describes clearing before refilling also needs rewording to match the new approach.

The Bildirimler test has to force the risky timing instead of hoping for it. I sign in, wait for three rows, and enter edit mode. Then I route AsyncTask through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor and remove row 0. I run the background work, idle the main looper so the removal's answer starts the reload, and run the background again so the reload's list is fully built. I request a layout before the main looper hands the list over. At that point row 2 must still read "Kampanya". After idling, there should be two rows, with "Yeni menü" first.

For settings, I point APP.path at a local HttpServer that returns a base64-encoded body with an empty part1 array and toggle row 2. The error message has to appear, and row 2 must still read "Arkadaşlık istekleri". Then I restore server.url() and toggle again, and the icon must reach R.drawable.on. That proves the kept rows still carry usable data after the failed reload.